On the lock screen, the clock text stops updating after a fingerprint scan ends, and it probably never updates if no scan has run. The time display should keep ticking whenever the lock screen is showing, whether or not a scan is in progress.

Today LockerView drives both the scan animation and, it seems, the clock from one Timer. startTimer builds the Timer and task only when timer is null, but calls scheduleAtFixedRate every time. The scan-finish path calls stopTimer, which cancels and drops the timer. So the clock only moves during a scan. I want the timer's lifetime tied to the view being attached to a window, not to scanning. The task already sends scan steps only while scanning, so I can start the timer in onAttachedToWindow and stop it in onDetachedFromWindow. I also drop the stopTimer call at scan end. Scheduling moves inside the null check, so a second start cannot schedule the same task twice, which would throw.

The service's onDestroy should unregister its receiver if it has not already, guarded by the stop flag, so teardown is clean. The activity test should blank the time text after the screen is up, with no scan started. It then waits until the text matches a two-digit hours:minutes pattern, which proves the clock updates on its own.